Saving the shopping list to the SD card can leave the output file open if writing fails, and loading recipes into the list can crash when a recipe has no name or ingredients, because logging a null value throws. Both paths should fail cleanly so a bad write or an incomplete recipe never breaks the list screen.

In the save handler I open an OutputStreamWriter on the dated file, write the list text and then close it. If the write throws, the close is skipped and the stream stays open even after the outer catch handles the error. I want the close to happen whatever the write does, so I wrap the write in a try and put the close in its finally. Exceptions still reach the existing handler. I leave the second getDate call in the toast alone. Its comment already notes that a save across midnight shows a different name.

In the Parse callback, nomParse and ingParse come straight from getString and can be null for incomplete recipes. Log.e with a null message probably throws before the inner try is reached. That try exists to skip a recipe whose name is null. Wrapping both values in String.valueOf logs "null" instead, so the existing skip logic gets to run. A test should pin down that a recipe missing its name or ingredients leaves the list intact.